The tip-drawing code in EngineStoryTip still goes through local placeholder types for Compose concepts: DataSource for the screen density, and Colors2 and Color2 for colour values and their companion. Elsewhere in the project the same sites are moving to the real androidx Compose types. This file should do the same, so that it speaks one vocabulary with the rest of the UI code and its casts check against the types Compose really hands back. The way a tip is laid out and drawn must not change.

Right now EngineStoryTip reads the density with composerImpl.k(DensityKeys.DENSITY) and casts the result to DataSource. It holds FloatMath.Companion in a local typed as Colors2, and it casts edgeState.getValue() to Color2 to get the packed value passed to ListUtil.border. The same switch is under way in UtilityHelpers.parseDimension, in ComposeUtils and in PanelContentLambda. There, DataSource becomes Density and Colors2 or Color2 becomes Color. Left alone, this file would be the one place still using the placeholders. Its casts could then disagree with the objects the composition supplies.

The fix is to swap the types, not to rework the logic. I import androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.Color. The density cast becomes Density, the companion local becomes Color.Companion, and the edge cast becomes Color. I keep the local names dataSource and dpCompanion as they are, to keep the change small, even though the names no longer fit the types. I could also bring in Rect, SolidColor or ImageVector.Builder, as the other files do. This file does not use them, so I leave them out.

The layout math stays exactly the same. The slot width is totalWidth divided by slotCount, with a count below 1 treated as 1. tipStart is the index times the slot width, plus half of the slot width minus TIP_SIZE. That matches the comment's example of 138 for a 300 width, count 3, index 1 and a tip size of 24. One thing I still need to check is that assigning FloatMath.Companion to a Color.Companion local compiles. If it does not, that field's declared type needs a look.

For tests, the tip start for that example should stay 138, and a slotCount of 0 should not divide by zero. The border should still get the animated edge colour value, and reading the density should not throw a ClassCastException.